Resource loading sometimes yields corrupted data. Reading a packed entry or a byte range out of a resource file can return fewer bytes than asked for. The tail of the buffer then stays zero, and for masked entries it gets shifted into garbage. Failures to load byte arrays or map images are also swallowed without any trace. Entries should always be read completely, and load failures should leave a visible message.

Several readers in Resources call read on a stream and ignore how many bytes come back. One is the indexed entry lookup that allocates ret of length len and then unmasks every byte. The other two are the offset-table readers that skip to start and read num bytes into dest. A single read is allowed to return less than requested, and resource streams can do that. When it happens, the rest of the buffer keeps its zeros. In the masked case those zeros get the mask subtracted, so the data is wrong and nothing reports it. The existing comment even notes this. I'll switch to readFully. Where a DataInputStream already exists I use it directly, and where there is only a raw InputStream I wrap it. With readFully, a truncated file throws EOFException, which the surrounding catch blocks already handle. So a short file fails loudly and no longer returns half-zeroed data. The skip calls have the same kind of short-return behaviour, but I'm not changing them here. That is probably worth a separate look.

The empty catch blocks in loadByteArrays and loadImageSet hide missing files completely. I'll print the file or image name so a broken asset can be found, and I'll leave the return behaviour as it is. A test should feed each reader a stream that returns its data in small chunks and check that the bytes come out whole and unmasked correctly. A second check should confirm that a truncated file goes down the failure path.